On the retailers list screen, a failed pull-down refresh leaves the page counter at zero or worse. The next "load more" then requests the wrong page. The counter should return to the pages that were on screen before the refresh. Also, when the screen restarts location with an existing location service, location updates stop reaching the screen.

Right now pull-down refresh sets `currentPage = 1` and calls `getData()`. The error callback always runs `currentPage--`. That undo fits a failed pull-up, which presumably bumped the page first. A failed pull-down, though, drops the counter to 0, and the list still shows the earlier pages. I could drop the decrement whenever the counter is 1. But then a failed first load and a failed refresh look alike, and the real position is lost. So I save the shown page count in a new `shownPage` field before resetting the counter, and restore it on error when `currentPage` is 1 or less. Otherwise I decrement as before. `shownPage` starts at 0, so a failed initial load still ends at 0, which matches the old result. How the success path and load-more build on `currentPage` still needs a look.

Separately, when `locationService` already exists, the restart path only calls `start()`. The listener was probably unregistered on stop, so I register `mListener` again first. Double registration needs checking. Tests should cover a failed refresh after two pages (counter back to 2), a failed load-more (decrement), and location callbacks arriving after a restart.